The city picker crashes when a city name's pinyin conversion yields an empty string, for example for names with no convertible characters. Taking the first character of that empty result throws. Such cities should still appear in the list under the "#" index group, and the screen should open normally.

For each entry in citiesList, the loop builds a cityEntity. It then gets the index letter by calling pinyinHelper.getPinyin on the name and immediately taking substring(0, 1). If getPinyin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the activity crashes while it builds the list. The later check, letter.matches("[A-Z]"), already handles non-letters, which probably puts them in a "#" bucket. So I only need to give it a safe value before the substring runs.

I'll store the pinyin in a local variable and use TextUtils.isEmpty, which covers both null and empty. In that case the letter falls back to "#", and the existing matches check routes it the same way as any other non-letter. I prefer this to a try/catch because it states the case directly. TextUtils may need an import, so I'll check that. A test should pass a name whose pinyin is empty and confirm there is no crash and that the entity lands in the "#" group.